RequestIdTask no longer compiles. The loader's nested request holder is now `GdtAdLoader.AdRequest`, not `AdLoader.AdRequest`, and it keeps the ad info in a field called `ladi`. The task should compile against the renamed types and still return the request id from the ad's extra info.

Today RequestIdTask stores an `AdLoader.AdRequest` holder and, in `call()`, reads `holder.adInfo` into a local `LADI`. It then looks up `"request_id"` in `getExtraInfo()`. The loader class has been renamed to `GdtAdLoader`, and the holder field that carries the `LADI` is now `ladi`. That leaves both the field type and the constructor parameter type pointing at a class that no longer exists, and the field access pointing at a name that no longer exists. Other parts of the codebase are being renamed at the same time, such as the listener callbacks and utility classes in the reward activity. So this is a matching update, not a change in behaviour.

I only change the references. I keep the null check on the ad info and the try block as they are, so a null `ladi` is still handled the same way. I do not add an alias or a wrapper for the old name, because the rename is project-wide and a half-rename would only confuse readers. I still need to look at the other places that construct RequestIdTask or read the old field name. A test should build a holder whose `ladi` has a `request_id` extra and check that `call()` returns it. It should also cover a null `ladi`.